The ad loader subclasses no longer agree with their base class. Each one uses its own names for the same hooks. The bidding token method is spelled getBiddingToken9, getBiddingToken10 or getBiddingToken5 depending on the loader. The extra-info hook is called getExtraInfo, getMediaInfoJson or getJsonResult. The bid markup field and the show entry point also differ from loader to loader. Because of this, generic code cannot call these loaders the same way, and overrides may not line up with what the base class expects. I want every loader, this native one included, to implement the same shared contract under the same names so they can be driven interchangeably.

Right now TtNativeAdLoader builds its request in a private buildAdSlot. That method attaches bidAdm through withBid when it is non-empty and then calls configureAdSlot on the builder. The loader exposes its bidding token as getBiddingToken9 and its extra info as getExtraInfo. It applies media extra info through applyMediaExtraInfo, stores the wrapper into adWrapper, and shows the ad through bindActivity, which calls handleShow. The sibling loaders I'm touching use different spellings for the same ideas. ToutiaoNativeAdLoader reads bidResponse and overrides getMediaInfoJson. FeedAdWrapper uses getBiddingToken10 and getJsonResult. PangleDrawFeedAd uses getBiddingToken5. No caller can rely on one shape.

The cause is that the shared base contract has been settled on one vocabulary, and the subclasses are drifting from it. I'm aligning them all to that vocabulary. The token method becomes getBiddingToken, the extra-info hook becomes getOptionalService, and the bid string field becomes adMarkup. The builder hook becomes configureBuilder, the extra applier becomes applyExtra, the show entry becomes showAd, and it calls displayAd. buildAdSlot becomes public in all the loaders that have it, so that base or utility code can request a slot in a uniform way. Inside it the same builder parameters are set, including the 600 by 257 image size, native ad type 1 and ad count 1, so the request content itself does not change.

I could keep the old names and add forwarding shims. That would leave two names for every hook and keep the drift alive, so I'm renaming outright. The setAdWrapper helper deserves a closer look. I'm writing the wrapper into nativeAd through an explicit cast to com.talratra.guang.adcore.ad.loader.AdLoader. The cast says clearly that the field lives on that ancestor, so no subclass field can shadow it. The same cast goes into ToutiaoNativeAdLoader's helper.

Edge cases are mostly about overrides silently failing to override. Every renamed method keeps its @Override annotation, so a mismatch with the base class would fail at compile time rather than quietly fall back to a default. The timing guards and the StringDecoder calls stay exactly as they are; I'm not touching them. The other loaders need the matching renames: notifyLoadFailed and clearLoadState in ToutiaoNativeAdLoader, positionId and renderControl in FeedAdWrapper, notifyLoadFailed in PangleDrawFeedAd. Any caller of the old names elsewhere still needs a search and update, and I should check that the base class really declares every one of these members.

For testing, the first requirement is that the whole project compiles with every @Override resolving. After that, a test should confirm a few things. getBiddingToken on the native loader should pass buildAdSlot() into the SDK's getBiddingToken with false and 1. A non-empty adMarkup should end up in withBid. After a successful load, the ancestor's nativeAd should hold the TTNativeAdWrapper. Finally, showAd should reach displayAd.